The screen-state hooks shared by our activities have names that contradict what they do. The method that builds the screen's main layout is called createErrorView. The one that wires up its widgets is onContentClick. showLoadingState is called on network failure, and showErrorState is called when data arrives. Every subclass reads backwards, so it is easy to show the wrong state by mistake. The names should match the behaviour: content, loading and error.

In CustomOrderActivity, createErrorView inflates aty_order_search and passes the root to onContentClick. That method finds the PullToRefreshLayout and sets this activity as its refresh listener, so together they build and set up the normal content. In reloadData, when there is no network, the code toasts not_network and calls showLoadingState. In the request callbacks, the success path outside refresh and load-more calls showErrorState, and the failure path calls showLoadingState. The intent is clearly "show content" on success and "show error" on failure. The names are shifted by one slot, and every subclass of BaseActivity2 has had to learn that.

I will rename the pairs: createErrorView becomes createContentView, onContentClick becomes initContentView, success calls showContentState, and failure calls showErrorState. The base class hooks and state methods probably need matching renames, so the overrides still bind and each name reaches the view it describes. That needs a careful look. I am renaming rather than adding comments, because comments would leave each call site misleading. Every subclass that overrides or calls these methods has to move in the same step, or its @Override methods will stop compiling. MessageListActivity's reloadData also calls hideLoadingState at the start, and that call needs the same review. A test should check that the no-network path and the request-failure path each end in the error view, and a successful load ends in the content view.